ScaleWeekResponse overrides equals, comparing its averages and weight goal with null treated as empty, but it has no matching hashCode. Two equal responses can hash differently, which breaks hash-based collections and caching. Equal responses should produce equal hash codes.

ScaleWeekResponse has an equals method that builds up a same flag across its fields, comparing normalised values. Judging by the fields it should cover, those are weight_goal, weight_average and the body age, BMI, BMR, fat, visceral fat, muscle, water and bone averages. I need to confirm that list and that each comparison goes through ParseUtils.emptyIfNull, so null and empty count as equal. Because only equals is overridden, hashCode still comes from Object, which breaks the contract. Putting two equal responses into a HashSet, or using one as a map key, would fail to find the match.

I'll override hashCode with Arrays.hashCode over the same ten fields, each wrapped in ParseUtils.emptyIfNull. Objects.hash over the raw fields is the obvious alternative, and it would hash a null field and an empty one alike, since an empty string's hash code is zero, just as a null's is. Normalising the values the same way equals does keeps the two methods consistent. A test should check that two instances, one with null fields and one with empty strings, are equal and have the same hash code. It should also check that changing any one of the ten fields breaks equality.